The checkers screen looks up its sound effects and localized move-announcement strings through separate hand-written ID holder classes (SoundIds, TermKeys) instead of the Android-generated resource class. Those holders duplicate what the build already generates and can drift out of sync with the real raw and string resources, leading to the wrong sound or text, or to a missing resource. The screen should take its sound and string identifiers straight from the app's generated resources, as the other screens and dialogs in this cleanup now do, so there is a single source of truth.

Right now CheckersScreen passes identifiers from two extra classes into its helpers. SoundIds supplies sound_draw when a draw ends the game, sound_slice or sound_break for a capture (chosen by whether the moving piece is a king), and sound_wooden_figure or sound_wooden_figure_2 for a plain move (chosen by side). TermKeys supplies term_piece_white, term_piece_black and term_last_move, which the screen uses to build the spoken move description. All of these values are then handed to sounds.getSound or Localizer.get. This means the real identifiers sit behind a mirror layer that someone has to keep matching the resources by hand.

The fix is to point each lookup at R.raw and R.string directly and drop the two imports. The sibling changes do the same thing: SoundPlayer's winSound, loseSound and defaultSound now read R.raw, and PuzzleDialog, SettingsDialog and BoardGamePuzzleActivity switch their view, layout, drawable and string IDs to R. One option would be to keep the holder classes and have them alias R. That still leaves an extra layer with nothing to gain from it, so I will reference R directly and not patch the holders. I need to make sure R from the elmelio.checkers.canadian package resolves in this file. It may already be imported, or the file may sit in that package. If not, I add the import. TermIds is a different class, and I am leaving it alone because its use here is not part of this swap.

The behaviour has to stay exactly the same. Same volumes (1.0f for the draw, 0.5f for a capture, 2.0f for a move). The same king and side branching. The same try/catch that swallows capture-sound and animation errors so the move animation still runs. The same description built with the captured piece name lowercased. The only risk is that the values differ: if SoundIds or TermKeys ever held numbers that did not match the generated IDs, this change corrects them, and the raw files and string names still need to exist under those exact names. Once no callers remain anywhere, SoundIds and TermKeys can be deleted, and that needs a project-wide search.

A test should check that a draw plays the draw sound and that a king capture plays the slice sound while a normal capture plays the break sound. It should also check that white and black moves get their two different wooden sounds. Finally, it should confirm that the announced text for a capture still reads as the mover's piece, the origin square, the lowercased captured piece and the destination square, using the localized strings.